On the member's workout tab, each plan card should list only the videos that belong to that plan and that the member has been assigned. Today the video lists bleed into each other. Videos picked for one plan show up under other plans, and a shared video can appear more than once. Members then see the wrong exercises for a workout, which is confusing.

In ExercisePlanAdapter, selectedIds is a field that every row shares, and fetchExercises appends to it on each fetch. It is never cleared, so the ids collected for one row stay for every later row. loadedExercises is also a shared field. On top of that, each fetch builds its own Volley queue, and responses come back in any order, possibly after a recycled holder has been rebound to a different plan. A late response can then fill a holder with another plan's videos. I will make selectedIds and loadedExercises local to the fetch and its response. Each fetch sets a fresh token on the holder, held as pendingFetch, and onResponse returns early when the holder's token no longer matches, so stale results are dropped. Clearing the lists on every bind would not work instead, because responses that are still in flight would still write into whatever row the holder now shows. One RequestQueue, created lazily from the application context, replaces the queue per fetch. onBind hides videoLayout and workoutLayout so a recycled row does not show old content before its own fetch finishes.

The test sets up two plans that both contain "Dip U7". The member is assigned curl on Arms and dip on Chest. "Dip U7" must then appear exactly once on the my_workout tab: under Chest only, not leaked into Arms, and not duplicated.